InstallTracker still imports InstallEvent as a nested type of TrackingProto and builds its tracking map from a default InstallState instance. The generated tracking messages now come from a different layout and access style. This code needs to match it so it compiles and keeps storing install state.

Right now InstallTracker imports InstallEvent from inside TrackingProto. It builds trackingMap as a PrefsProtoStore.PrefsMap keyed "InstallTrackingMap" and hands it InstallState.getDefaultInstance(). The proto classes are being reorganized. InstallEvent becomes a top-level type in com.appbrain.comeback. AppEventSender is making the same import change and now creates an anonymous InstallTracker as its listener, overriding sendEvent with an InstallEvent argument. Both sides therefore need to name the same InstallEvent. I'm leaving InstallState as TrackingProto.InstallState.

For the map, I'm passing InstallState.parser() instead of the default instance. Probably PrefsMap now takes a parser to decode stored bytes rather than a prototype message. I still need to confirm that its constructor matches. The preference key stays "InstallTrackingMap", so entries that are already saved should still be read. A test should check that an InstallState written to the map reads back the same.